The static constant initialisation in the kahnsort namespace init class is cluttered with explicit casts to Object. They wrap plain integer literals (line and column numbers) and arglist lists built with PersistentList.create. These casts do nothing, because the targets already accept any object, and they make long lines even harder to read and compare. I want those redundant casts gone so the initialiser is easier to review. Runtime behaviour must not change: the var metadata for choose, no-incoming, normalize and topo-sort must stay exactly as it is.

The static initialiser fills a set of const__N fields that the loader later uses to intern vars and attach their metadata. Several of them are assigned through a cast to Object. These are const__6, const__8, const__14, const__18 and const__22, which hold line and column numbers such as 1, 13, 19, 27 and 34. The same applies to const__10, const__15, const__19 and const__23, which hold the arglists lists for choose, no-incoming, normalize and topo-sort. Each cast is an upcast to the most general type, so it adds nothing except parentheses. On the arglists lines, which are already very long, it makes the nesting hard to follow.

My plan is to drop only the Object casts and assign the expressions directly. I assume these fields are declared as Object, and I will confirm that before editing. If they are, an int literal assigned to them autoboxes to Integer, which is the same boxing the cast performs, so the stored values keep their type. PersistentList.create returns a list type that is assignable to Object without help. Nothing the loader reads changes.

The file contains other casts that I am deliberately leaving alone: the Keyword casts around RT.keyword, the Var casts around RT.var, and the AFn casts around RT.map. The AFn cast is probably a real narrowing, because RT.map most likely returns a more general map type than AFn, and removing it would either fail to compile or change what the field may hold. The Keyword and Var casts may also be redundant. I am keeping the scope to the Object upcasts because they are unambiguously no-ops, and that keeps this change easy to verify.

I also need to keep the existing invariant that the comment next to const__10 calls out. The arglists value in const__10 must stay equal to the :arglists entry inside const__12. That includes the :pre metadata on the [s] vector, which carries the (not (empty? s)) form with line 15 and columns 19 and 14. The expression inside const__10 does not change at all, only its outer wrapper, so the two remain identical. The same holds for const__15 and const__16, const__19 and const__20, and const__23 and const__24. For const__23 I need to keep both topo-sort arities, [g] and [g l s], in the same order. Both comments in the initialiser still describe the code accurately, so they stay as they are.

One edge case deserves a look. If any const field is declared with a narrower type than Object, the bare assignment could behave differently from the cast version, or not compile. The cast version would only have compiled if the field accepts Object, though, so a successful compile is the real check here. I see nothing else that needs to change alongside this, since the field declarations and their use in the load path are untouched.

A test should load the namespace through this init class and pin down the metadata of the four vars. For choose, :line should be 13 and :column 1. For no-incoming it should be 19, for normalize 27 and for topo-sort 34. The test should also check that the :line values are still Integer and not some other numeric type, and that each var's :arglists is equal to the expected list, including the :pre map on choose's argument vector. Comparing the metadata before and after the edit would show that this is purely a readability cleanup.